When the Custom Tabs service binds from another process, the connection wraps the raw binder in a hand-built proxy and reads a service version it never uses. This should use the standard AIDL-generated way of getting a remote interface, so cross-process calls behave consistently and the code is easier to maintain.

In onServiceConnected, a null binder still yields a null service that reaches the subclass. Otherwise I call queryLocalInterface and use the result directly if it is an ICustomTabsService. When it is not, the code builds a CustomTabsServiceProxy and assigns the binder to its field by hand. It also reads ServiceVersion.value into serviceVersion, and that local is never used. The hand-built proxy duplicates what ICustomTabsService.Stub.asInterface already does, and it depends on fields being set after construction.

I am switching the remote branch to Stub.asInterface(service) and dropping the unused version read. Stub.asInterface probably repeats the local-interface check itself. I am still keeping the explicit check, which leaves the in-process path clearly unchanged. The null-binder path also stays as it is. Next I need to check whether CustomTabsServiceProxy or ServiceVersion have any other callers before removing them. A test should confirm three things: a remote binder gives a working session, a local binder returns the same instance, and a null binder still reaches onCustomTabsServiceConnected.